After the game window loses focus, the draw loop ends. When focus comes back, the game does not draw again. If the surface is recreated after the loop has ended, the game also fails to recover. The old thread can't be restarted, and the fallback calls resume(), which does nothing useful here. Returning to the game after focus loss should reliably bring the animation back.

Losing focus sets DrawThread.flag to 0, and the draw loop exits, so the thread in draws ends up terminated. Regaining focus only sets flag back to 1, and nothing runs the loop again. In surfaceCreated, a thread that is not alive gets start() called on it. A finished thread throws IllegalThreadStateException, and the catch calls draws.resume(). Resume can't revive a thread that has ended, so nothing draws. The fix is to replace the ended thread: build a new DrawThread with this view and getHolder(), then start it. I'll do that both in the catch and in the focus-regained branch. In the focus branch I only do it when draws.getState() is TERMINATED. If the old loop is still winding down, or is still running because focus came back quickly, I leave it alone and flag=1 keeps it going. That avoids running two loops at once. Flag is read across threads, so making it volatile in DrawThread matters.

The test should pin down two things. It loses focus, joins the old thread, and regains focus. It checks that draws is alive again and that new frames get posted. Then it repeats the sequence with the surface being recreated instead of focus regained.